The help manual screen follows every link inside its embedded web view, so a page from any site can end up loaded in the in-app viewer, where pages can reach jumpActivity. Navigation there should stay within the help site and not leave it.

Right now the WebViewClient in HelpManualActivity answers every shouldOverrideUrlLoading call by loading the new URL in the same view and returning true. Any link on a help page, or any redirect, pulls the new page into this view. The code comment I'm adding ties this to jumpActivity, which is probably a JavaScript bridge set up elsewhere in this activity. So a foreign page ends up running with the same reach as the help pages.

I'll compare the target against mUrl, the URL the activity first opened, on scheme, host and port, using Uri.parse on both. Only a match gets loaded. Anything else is dropped, and the method still returns true so the view doesn't navigate by itself. I considered a host-only check, but switching from https to http or to another port would then slip through. Scheme and host comparisons ignore case. The scheme and host of the base are null-checked, so an mUrl without a scheme or host blocks all navigation instead of crashing. getPort returns -1 when no port is given, so an explicit default port such as 443 won't match a base that leaves it out. Tests should cover a same-site link that loads, plus another host, another scheme and another port, all dropped. They should also check that shouldOverrideUrlLoading returns true each time.